The clear button in the search field never animates out. When the field loses focus or the query becomes empty, the button vanishes at once instead of fading or sliding away. The AnimatedVisibility wrapped around it is meant to animate, but the whole trailing icon slot is dropped in the same recomposition that hides the button, so the exit animation never gets to play. The button should animate out before the trailing slot goes away. The enter animation should keep working as it does now, so that showing and hiding the button feel consistent.

Today SearchField reads focusState during composition and decides whether a trailing icon exists at all. The rule is: the field is focused and query is non-empty. Inside the TrailingIconContent lambda the same check is made again and passed as the plain Boolean visible argument of AnimatedVisibility. The comment there says this lets the button animate out before the slot disappears, but it cannot. Both checks flip to false in the same recomposition, so trailingIcon becomes null, the slot and its AnimatedVisibility leave the composition together, and no exit frames are drawn.

To fix this, the slot's lifetime has to depend on the animation's real progress, not only on the target condition. I plan to compute showClear once and remember a MutableTransitionState<Boolean> that starts at false. On every composition I set its target to showClear. I then pass that state to the AnimatedVisibility overload that takes a MutableTransitionState. The trailing icon stays present while showClear is true or while clearVisible.getCurrentState() is still true. Once the exit transition settles, currentState turns false, which triggers a recomposition, and only then does the slot go to null.

There is a simpler option: always supply the trailing lambda and let AnimatedVisibility handle everything. I am not taking it. The text field probably reserves space and padding for any non-null trailing icon, and that would change the layout of the unfocused, empty field. The remember is written the same way as the rest of this composable: a replaceable group with a rememberedValue check against composerCompanion.getEmpty(). Because the remembered state starts at false with the target set at once, the enter animation still runs when focus arrives and the query becomes non-empty.

Some edge cases need care. If the user refocuses or types again while the button is exiting, the target returns to true and the transition reverses smoothly, because the slot never left. Since the state is remembered at this position, its identity is stable across recompositions. In the inner lambda I drop the duplicate focusValue read, so the visibility decision is made in exactly one place. The call keeps the same trailing flags and ClearButtonContent content. I should still check that the 196608, 30 flags and the argument order match the transition-state overload of AnimatedVisibility. I also need the MutableTransitionState import.

A test should confirm three things. First, after focus is lost with a non-empty query, the clear button node still exists during the exit animation and is gone once the clock advances past it. Second, clearing the query while focused behaves the same way. Third, gaining focus with text shows the button with an animation, and the empty, unfocused field has no trailing icon at all.